Several Robolectric test classes carry their own identical copies of the same helpers. The panorama/zoom-in/AR tests and the videos-and-cams tests each have a private routine that starts the full app, dismisses the services' notice, opens the menu and picks an entry. The forum and step-counter tests each have a loop that draws frames so the drawer's slide finishes. Two info-page tests each have a recursive WebView search. The copies can drift apart, and new tests would need yet another copy. These helpers should live once, in the shared test driver, with unchanged behaviour for every test that uses them.

Today, in this test class, a private static openFromMenu builds a StartApp, runs it, calls runFullApp(null), taps "OK" and then the base_top_menu. It then taps the requested entry and shuts the drawer_layout DrawerLayout without animation. The comment gives the reason: Robolectric does not draw the frames the slide needs. The videos-and-cams tests hold a word-for-word copy of this method. The forum and step-counter tests each have a frames loop that draws the decor view into a bitmap and idles, ten times. MiniMoreTest and FullAppInfoTest each have the same WebView tree walk. None of this depends on the test class it sits in. Each copy only reaches through the StartApp instance or the view it is given, so the copies are plain duplication.

All of these tests already drive the app through StartApp, so I will move the helpers there. openFromMenu becomes a public static factory, because it creates the StartApp itself. frames becomes an instance method, because it acts on one running app's current activity. webView becomes a public static utility on StartApp that takes a View. I could instead make a shared abstract base test class. But these classes do not share setup or a runner in a way that makes inheritance natural, and StartApp is already the thing every test holds. A base class would add a hierarchy for no gain.

In this file the three calls become StartApp.openFromMenu. The GravityCompat and DrawerLayout imports go, because nothing here uses them once the method leaves. StartApp needs those imports, plus WebView; Bitmap and Canvas are probably already imported there. The videos-and-cams file needs the same edits. The forum and step-counter tests call run.frames() and drop their now-unused Bitmap and Canvas imports, and the step-counter test also drops its View import. The two info tests keep their one-line webView(StartApp) wrapper and delegate to StartApp.webView. FullAppInfoTest can drop its ViewGroup import; MiniMoreTest's imports still need a look, because other code there may use View or ViewGroup.

The bodies move without any change, so behaviour stays the same. I need to check that the order of steps, the non-animated drawer close, and the loop count of ten all stay as they are. The existing tests are the check: the panorama, zoom-in, AR, videos, live cams, forum and step-counter tests should all pass unchanged after the move. No new test is needed.